The Testmain4 demo never prints the _EVENT_ORDER section, even when the database has that key, because the key-name check does not match. Listing the available events can also crash or re-query needlessly when there is no event list. Both should behave correctly.

Today Testmain4 fetches `_EVENT_LIST` into `asd` and then loops with a bound that calls `db1.getAllValues("_EVENT_LIST")` again on every iteration. If the event list is missing and the call returns null, this throws a NullPointerException. Even when it works, it is a wasted repeated lookup. I'll bound the loop on `asd` itself and guard it with `asd != null`, so an absent list just prints nothing. Further down, the key loop compares `ename == "_EVENT_ORDER"`. That is reference identity, so a key string built by the database code probably never matches the literal, and the event-order branch is silently skipped.

Switching to `equals` fixes the comparison. `ename` comes from `nextElement()` and should not be null, so calling `equals` on it is fine. Testmain5 has the same `==` comparison and gets the same fix. A test should check that the order section prints when the key exists and that an empty database does not throw in the listing loop.